The live (plugin) watch history list no longer builds against the shared date utilities in app.util, because the row text calls a date-formatting helper that is no longer there. Each history row should again show the plugin, the episode, the player and a relative "time ago" label.

The adapter builds each row from the plugin title, the item title, the play type and a relative time. It gets the relative time by formatting item.getTime() (milliseconds) into a string and passing that string to TimeFormatUtil.formatTime. The DateUtils in app.util has no formatDateTime, so that call fails. Its replacement is formatDateTimeDefault(long), which formats with "yyyy-MM-dd HH:mm:ss". That is exactly the pattern parseDateTime reads back inside formatTime, so swapping the call keeps the round trip consistent. I considered a direct milliseconds-to-relative helper, but formatTime takes a string and cuts the first 10 characters for dates older than 30 days. Keeping the string form reuses that logic unchanged.

HistorySnifferAdapter has the same call and needs the same swap. I should also confirm the imports in both adapters point to app.util. A stored time of 0 formats as the epoch date, which is more than 30 days ago, so it shows a plain date. A test should check that formatDateTimeDefault output parses back to the same second. It should also check that a time a few minutes old renders as "N分钟前" and one older than 30 days renders as a yyyy-MM-dd date.